On a fresh install, the splash screen skips the introductory guide. It goes straight to auto-login or the login screen. New users should see the guide pages once on their first launch. Later launches should behave as they do today.

Right now SplashActivity reads the saved "account" and "password" from PrefUtils. If both are non-empty, it calls LoginManager.getInstance().login and waits for the LoginEvent to decide where to go next. Otherwise it falls through to the remaining branch. Nothing sends a first-time user to GuideActivity. I need a first-run check, and it has to come before the credential check. A fresh install has no saved credentials, but a stale auto-login must not win either. So I read a boolean "first_run" that defaults to true and, if it is set, start GuideActivity through the BaseActivity.startActivity(Class) helper.

Who clears the flag matters. If splash cleared it, a user who kills the app mid-guide would never see the guide again. So GuideActivity resets "first_run" once it is shown. I still need to confirm GuideActivity does this and that it moves on to login afterwards. I should also check whether splash needs to finish itself on this branch. A test should cover three cases: a first launch opens the guide, a later launch with saved credentials triggers login, and a later launch without credentials takes the existing path.